The automatic account-bind check only proceeds when a futures trade session (login type "8") is logged in. Users who are logged into a different trade account, such as an option account, never get the prompt to bind that account to their signed-in cloud user. Binding should work for whichever trade account the current user is logged in with, so that option accounts can be bound and then appear in the account management list.

The bind check in PbBindAccountManager runs a sequence of guards: a cloud trade URL, a valid token via isTokenValid(), a logged-in trade session, and a seat number. For the session guard it calls isFutureTradeLogged(). That method asks PbJYDataManager for the cid array of login type "8", takes the first cid, fetches its PbTradeData and returns mTradeLoginFlag. So an account logged in under any other login type fails this guard and the method returns before bindStarted is set. That is why an option account never reaches the bind prompt.

Rather than add more login types next to "8", I want to ask whether the current user's session is valid. PbJYDataManager already offers checkCurrentUserValid(), which probably covers the active trade user whatever its login type. That matches the intent, which is to bind the account the user is actually working with, not the first futures cid. I still need to check exactly what checkCurrentUserValid() tests, and that it returns false when nobody is logged in. The "交易未登录则返回" early return has to keep working in that case. With this call in place, isFutureTradeLogged has no callers, so it goes, and so does the PbTradeData import. The Javadoc should describe the current user's session rather than type "8".

For a test, I'll use an option account, login type "6". It logs in, signs into the cloud, opens the account management page and binds. Then it confirms the "是否绑定当前交易账号" prompt. The list should then show the masked account starting with 6 next to an 解绑 entry.